The table view lambda and several other Compose callback classes store and pass their state holders as `MutableState3`. Neighbouring code uses the standard Compose `MutableState` for the same kind of value, so the two types sit side by side, and values obtained as `MutableState` cannot flow into these classes cleanly. The state-holding fields and constructor parameters should use the standard Compose `MutableState` type throughout. Explanatory comments that mention the type should be updated to match, so the code reads consistently and interoperates with the rest of the Compose code.

Today `TableViewLambda` keeps `layout`, `scrollState`, `widthState` and `selectionState` as `MutableState3` fields, and it also takes `filters` as a `MutableState3` constructor parameter. It then forwards them to `ZDTableViewKt.invokeZDTableContentLayout`. The same odd type shows up in `ZDTableReportLambda`, `ScreenActionHandler`, `TimePickerLambda`, `ZDWorkspaceCallback`, `ZiaStateAction` and `VisibilityEffectHolder`. Meanwhile `VisibilityEffectHolder` already declares `isActive` as a plain `MutableState`. The intent is clearly Compose's `MutableState`, so I want every holder on `androidx.compose.runtime.MutableState`, imported explicitly in each file.

I'm not adding an adapter or a subtype bridge. A straight type substitution keeps the fields and constructors shaped exactly as before and only changes the declared type. Order-sensitive spots are the main risk. In `TableViewLambda`, `layout`, `scrollState`, `widthState` and `selectionState` all share one type, and so do `enabled` and `sortable`, so a reordering would still compile. I must keep the argument order identical and update the comment that warns about this so it names `MutableState`. The constructor doc about `filters` being narrower than its field type also needs the new name. The field is a `ValueState`, and I still need to check that a `MutableState` can be assigned to it.

Beyond these files, every call site that constructs these lambdas has to pass `MutableState` values. `invokeZDTableContentLayout` and the `ZDTableReportKt` helpers probably need matching parameter types. I'll grep the whole project for remaining `MutableState3` uses. A test should check that `TableViewLambda` forwards each state holder to the same position as before, and that `ZDTableReportLambda` still routes the primary, secondary and scroll states correctly for each selector.